View models get their coroutine scope through a project-local ComposeUtils helper. That helper lives in several packages (compose, lifecycle, ui, viewmodel) and is reached as both viewModelScope and getViewModelScope. This screen's view model uses the copy in the compose package. Every view model should instead use the lifecycle library's own view-model scope, so that there is one source of truth for a scope that is cancelled when the view model is cleared. The coroutines this view model launches, on the dispatchers they use now, should keep their behaviour. Only the origin of the scope should change.

In ConnectionViewModel, every coroutine is launched with CoroutineLauncher.launch and a scope from ComposeUtils.viewModelScope(this), imported from the compose package. There are four such launches: loading the profile picture in the constructor on ioDispatcher2, and refreshWatches, loadWatches and associateWatch. refreshWatches and associateWatch use this.ioDispatcher. loadWatches passes null for the dispatcher, so it runs on the scope's default. The comments say associateWatch's work is cancelled when the view model is cleared, and that promise depends entirely on what the scope really is.

The underlying issue is that there are several ComposeUtils helpers across packages with different method names, and each view model picks one. That makes it unclear whether they all resolve to the real lifecycle-bound scope. The fix is to call ViewModelKt.getViewModelScope from androidx.lifecycle directly and drop the compose.ComposeUtils import. One option is to pick one of the existing ComposeUtils variants and standardise on it. I am not doing that, because it keeps an extra layer whose package and name already differ between callers. The library accessor is the canonical one, and other code in the project already uses androidx types.

The dispatcher arguments, the action objects (LoadProfilePictureAction, ObserveDevicesAction, ObserveBluetoothStateAction, RefreshDeviceListAction) and the trailing flag values 2 and 3 all stay exactly as they are. The constructor still calls loadWatches last, after the flows are assigned. The same replacement applies to ActivityStartEffect, PickerResultCallback, UnitsFormatsViewModel, TimerListViewModel, NotificationsViewModel and SensorSettingsViewModel. In the last two, the state fields also move from app.compose.CheckedState to androidx.compose.runtime.MutableState. Once no caller is left, the ComposeUtils helpers can probably be removed, but any other uses still need a look first.

A test should construct ConnectionViewModel with a test dispatcher and confirm that refreshWatches, loadWatches and associateWatch each start their coroutines. It should then clear the view model and check that the launched jobs are cancelled, which confirms the scope really is tied to the view model. It should also check that the profile picture still loads on the injected IO dispatcher.